The replace screen no longer builds. Its code still refers to view names on the header section, the back control and the two prompt fields that the current layout binding does not provide. It also refers to an image transform class and an ad-loading argument name that no longer resolve. Until this is fixed the app cannot be assembled, so nobody can upload a photo, preview it with rounded corners, or type what to replace. The screen should compile again against the current layout and shared helpers, with the same behaviour it had before.

Today ReplaceActivity wires its UI through a generated AbstractDesignFormBinding. It reaches for backButton, headerSection.placeholderView, headerSection.galleryButton, headerSection.cameraButton, editTextTextMultiLine and editTextTextMultiLineReplace. The current binding has none of these. It exposes icon6, headerSection.rowLayout, headerSection.iconRight, headerSection.valueText, nameInput and descriptionInput. Glide also loads the chosen image through a transform imported as i2.u_2, which is unclear and no longer resolves. The shared rounded-corner transform, imagetransform.CornerTransform, is what the room-video screen already imports. None of this is a logic bug. The file simply no longer matches the things it depends on, so compilation stops.

The fix I want is to rename the references so they point at the existing ids, and to leave the flow alone. The three places that reveal the preview all hide the header row, show layout4 and rootLayout, and hide layout3. Those are the new-result path, the inputImageUrl path and the camera-result path. Each of them should now hide headerSection.rowLayout where it used to hide placeholderView. Each of them should load the image through CornerTransform instead of u_2, so the preview keeps its rounded look. The close control becomes icon6 and still just calls finish(). One option would be to rename ids in the layout back to the old names. I don't want that, because the layout and its binding are shared, and other screens like PaintActivity and CostCalculatorActivity are being pointed at current ids the same way. Matching the code to the layout keeps everything consistent.

The header mapping needs care. iconRight gets openGallery() and valueText gets launchCameraPermission(). Those names don't say which is gallery and which is camera, so I still need to check the layout to confirm the right icon really is the gallery entry and the value text really is the camera entry. If they are swapped, the screen compiles but the buttons do the wrong thing, and a build alone won't catch that.

On the prompt fields, nameInput takes the role of the "object to replace" field. It gets ReplaceTextWatcher and EditFocusListener. descriptionInput takes the "what to put there" role. It gets ReplaceTextWatcherAlt and ReplaceFocusListener(this, 1). Both focus listeners set isAdShown when the field gains focus, so swapping the two fields would not change that flag. The two text watchers are different classes, though, so the field-to-watcher mapping still matters. updateConfirmButton must read the same two fields. It should style subtitleText as inactive when either length is 0 and active only when both have text, so its condition is checked against nameInput and descriptionInput.

The native-ad call passes ReplaceLayoutListener with the named argument callback =. That name probably doesn't match the parameter of loadNativeAdWithCallback, or the method may be declared in Java, where Kotlin doesn't allow named arguments. CostCalculatorActivity passes its listener by position, so I'll do the same here. The order, placement type, then container (binding.layoutTop), then listener, stays as it was.

Beyond a clean compile, tests should pin down a few things. Choosing from the gallery, returning from the camera, and arriving with a result URI should each hide the header row and show the rounded preview. The close control should finish the activity. The confirm button should stay in the stroke-alt style with the secondary text colour until both fields hold at least one character. Focusing either field should set isAdShown.